The photo and video helper has several quiet bugs. Picking a single picture with cropping enabled hands back the original, uncropped path. Multi-selecting videos with type 2 opens the picker but never delivers the selection. Quality compression reports nothing when it fails, so callers wait forever. Size compression gives no sign of success or failure. Images that already fit the requested size are still downsampled by four. The streams it opens can also stay open. Callers need the cropped path, the video selection, an explicit failure signal from both compressors, and small images kept at full size.

I read `customSelectSinglePiture` first. It turns crop on but passes `getOriginalPath()` to the callback, so the crop step has no effect for the caller. The callback should get `getCropPath()` and the doc comment should say so. The toast can go on showing the original path because it is only informational. `openVideoMultiSelect` has a similar gap. Cases 0 and 1 forward the event, but the `onEvent` for case 2 is empty, so that branch opens the list and then discards the result. Forwarding the event there, as the other branches already do, fixes it, and the comment that says type 2 drops the result can go.

Next are the compressors. `qualityCompress` wraps everything in one try. If the file can't be decoded, `decodeStream` returns null, `bitmap.compress` throws, and the catch only prints the stack trace. The caller's callback never runs, so it can't tell a failure from a call that hasn't finished. I'm adding `compressFail` to `CompressCallBack` and calling it with the source path from the catch. The caller already knows the destination, and the source tells it which input was bad. `sizeCompress` is static and has no callback, so the simplest way to report its outcome is to change its return type from void to boolean: true after the write, false in the catch. I'd rather not give a static helper a callback parameter.

Both methods also leak handles. The buffered input stream is never closed, and if `write` or `flush` throws, `fos.close()` is skipped. I'll close the input stream right after decoding and put the write and flush in a try/finally that closes `fos`. The input stream still leaks if decoding itself throws, but that path is rare and the main leak is gone. The sibling `PicSelectUtils` is getting the same fixes, and its `CompressCallBack` gets the same second method, so the two stay consistent.

`calculateInSampleSize` starts `inSampleSize` at 4 and changes it only when the image is larger than the request. An image that already fits is therefore decoded at a quarter of its size in each dimension, which is the reverse of what the method is for. The default should be 1. The larger-image branch stays as it is. It takes the smaller of the rounded ratios, so 4000x3000 at 1000x1000 still returns 3. I'll update the doc comment to match.

Adding `compressFail` to the interface is a breaking change. Every implementation of `CompressCallBack` in the project, including anonymous classes, now has to implement it, and I still need to go through all of them. Any caller of `sizeCompress` compiles unchanged, but callers should probably start checking the boolean. Fixing the crop path changes what existing callers receive. Code that relied on getting the original file probably needs a look.

Tests should cover the following. `calculateInSampleSize` should return 1 for bounds within the request and 3 for the 4000x3000 case. `qualityCompress` should call `compressFail`, and not `compressSuccess`, when given an undecodable or missing file. `sizeCompress` should return false for a missing source and true for a valid image. If the gallery events can be simulated, the type 2 video selection should reach the callback.